The lifecycle and I/O API that OpScheduler builds on has been renamed project-wide, and OpScheduler still calls the old names, so it no longer fits. It should be brought onto the current API, with no change in how ops are queued, started, skipped or released.

OpScheduler.submit ignores an op that has already finished (op.isDone()). It cancels the op instead of queueing it once the scheduler itself is stopped (isStopped()). Otherwise it queues the op or starts it, depending on activeCount. drain does nothing once the scheduler is stopped, and it keeps pulling from pending2 while the candidate isDone. startOp bumps activeCount, calls op.start(), and only then registers opDoneTask with onDone, so the counter is released when the op ends. Other classes, ChunkedWriter among them, now use isShutDown, isRunning and similar names, so I am mapping the calls one to one: isDone and isStopped become isShutDown, cancel becomes dispose, and onDone becomes schedule.

This is a straight rename rather than a redesign, so the checks and their order stay as they are. The case I need to check is an op that finishes inside start(). schedule has to still run opDoneTask for an op that has already shut down, as onDone did, or activeCount would leak. The rest of the project probably needs the same sweep. A test should check three things: a submit after shutdown disposes the op without starting it, drain skips ops that are already shut down, and activeCount returns to zero after an op completes.